The MMKV calls in ClickActionLambda use one-letter method names, `u` for removing and `b` for reading a boolean. No one can tell what they do without checking the library. They should use MMKV's readable API names, with behaviour unchanged, so the cache-clearing and trend-tab code can be understood and maintained.

In ClickActionLambda, clearing the cached top list for the news media category calls `mmkv.u(...)` on each indexed key "key_cache_news_media_category_top_list_v2" + i, for i up to the stored count. It then calls it once more on the "_array_index" key. The trend-tab check reads "mmkv_key_google_trend_check" through `b(key, false)`. Both mean the same as MMKV's public `removeValueForKey` and `decodeBool(key, default)`, so I am switching to those. The keys, the default of false and the swallowing try/catch blocks stay as they are. If the read fails, trendCheck stays false and the trend tab is still left out.

I am renaming the calls and not wrapping MMKV in a helper, because the same one-letter calls appear in many other classes. Those include CallbackDispatcher2, FacebookDeepLink, FcmTokenHandler, LocalPushTask, PushNotifyTask and others. All of them need the same mapping: `u` to removeValueForKey, `b` to decodeBool, `r` to encode, `j` to decodeString, `l()` to defaultMMKV(). `p(value, key)` becomes `encode(key, value)`, with the arguments swapped, and I must watch that order. A test should check that clearing removes every indexed key and the index key, and that a missing trend flag reads as false.